The conflict and organisation popups on the make-up lesson screen, and the same popups on the shift, trial, appointment, edit-lesson and similar screens, are built through the XPopup builder with calls like `Y`, `e0`, `b0` and `t`. Nobody can tell from reading them which options each popup gets, and the letters don't even mean the same thing everywhere. I want every one of these builder chains written with the library's real, readable option names, with no change in how any popup behaves, so the popup setup can be reviewed and maintained safely.

In this activity three popups go through `new XPopup.Builder(...)`. The `LessonConflictPopup` shown before submitting, the `ConfirmAddConflictPop` shown when the server returns `need_more_info`, and the `BottomSelOrgPop` opened from `ivRight` all chain some mix of `Y(true)`, `e0(true)`, `b0(false)` and finally `t(popup)`. After that the result is cast to the concrete popup type and gets `setBtnContinueDoClick`, `setBtnContinueDoOnClick` or `setItemOnclickListener`. The short names are unclear. What they stand for here is destroy-on-dismiss, view mode, no focus request, and "use this custom view". So I'll spell them out as `isDestroyOnDismiss(true)`, `isViewMode(true)`, `isRequestFocus(false)` and `asCustom(...)`. The call order, the casts and the `.show()` placement stay exactly as they are.

I'm not papering over this with a local helper or comments. The builder already has descriptive methods, and using them directly keeps every call site self-explanatory. A wrapper would also hide the per-popup differences: the confirm popup does not set the focus flag, while the other two do. The letters also can't be translated mechanically. In the trial-lesson screen the chain is `Z(false).X(true).b0(true)`, so `b0` evidently means something else there. I have to translate by intent at each site, and I should check that the builder version in use actually exposes the named methods.

The same rewrite applies to every activity that builds these popups: shift lesson, trial lesson, the other make-up screens, appointment students, edit lesson, the 1v1 trial creation, and probably others I still need to search for. Otherwise the codebase stays half-readable. A test should show that each popup still tears down on dismiss, doesn't steal focus where `isRequestFocus(false)` is set, and still casts to its concrete type so the continue and item callbacks fire.